In Scroller's scroll-offset computation, the local variable that holds the milliseconds since the scroll started is called `cellOfTime`. The name says nothing about what it holds and misleads readers. It should be renamed to say plainly that it is elapsed time. Behaviour must stay exactly the same.

In the branch that runs while a scroll is in progress, the method subtracts `startTime` from `AnimationUtils.currentAnimationTimeMillis()` and casts the result to int. It stores that in `cellOfTime`. It compares the value against `duration` to decide whether to keep animating. In mode 0 it multiplies the value by `durationReciprocal` to get the interpolation fraction. In mode 1 it divides by 1000.0F to get seconds for the deceleration formula. The comment above already calls it elapsed milliseconds, but the name hides that, and every use reads oddly.

I'll rename it to `elapsed` at the declaration and at every use, so the comparison, the fraction and the seconds conversion read naturally. A rename is better than adding more comments, because the comment already explains the meaning and the name should match it. This is purely cosmetic. The cast, the `< duration` bound and both arithmetic paths stay the same, so no new test is needed. Existing scroll behaviour tests, if any, should still pass. I should also check for any leftover mentions of the old name elsewhere in the method.